Looking up elements by qualified name can return declarations whose names differ but share the same hash code. For example, asking for "Aa" also returns "BB". Callers expect only exact-name matches, and hash collisions should never cause a lookup to return, and possibly resolve to, the wrong declaration.

findElementsByQName asks StubIndex for JSQualifiedElementIndex entries keyed by qName.hashCode() and collects every hit into the result through Processors.cancelableCollectProcessor. The index key is only a hash, so any declaration whose qualified name collides lands in the result too. The existing comment even says so and only relies on sorting by file path to keep the order stable. "Aa" and "BB" are a classic collision pair, so this is easy to trigger.

I keep the hash-keyed index query and wrap the collector in a processor that drops elements whose getQualifiedName() does not equal qName. Non-matching elements return true, so iteration continues. Matches still go through the cancelable collector. Doing the filter inside the processor avoids building the list and filtering it afterwards. The comment has to change to say the results are now filtered. The test puts Aa and BB in one file and asserts that the lookup returns only "Aa".